Several game classes have numbered, meaningless names such as GameScreen2, GameScreen3 and GameScreen4, plus a Settings class that actually holds the online leaderboard. This makes the code and its tests hard to read and maintain. Each class should be renamed after what it does, and every caller, the test helpers included, should follow without any change in behaviour.

The test helper reaches into game classes through their numbered names. It waits on GameScreen3.screenId to tell which menu screen is up and locks GameScreen4.instance to sync with the game loop. It casts scene 2 of the scene manager's screens array to GameScreen2 and reads GameScreen4.instance's private keyCount field by reflection. Those names hide the roles. GameScreen4 is the canvas that the loop and text editor run on, GameScreen2 is the play scene, GameScreen3 holds the menu screen id, and Settings carries the leaderboard status and entries. I'm renaming them to MainCanvas, GameScene, MenuScene and Leaderboard, and MenuScreen becomes LeaderboardLoader.

This is a pure rename, so the logic stays the same: the same scene index, the same locks, the same field names read by reflection. The one risk is the reflective access by field name, such as "keyCount" and "screens" in the helper and "entries", "lives", "maxShield" and "deathSeq" in the high-score tests. Those field names must stay unchanged or the helpers will fail at runtime, not at compile time. Every reference also has to be updated, including the high-score tests and HighScoreNameInput. The existing tests passing unchanged in behaviour is the check.